The job details screen's menu scan has no test for the case where the scanned licence disc does not match the job on screen. We want a check that such a scan produces the status dialog showing the mismatch message, so regressions in this path get caught.

The details screen already has a scan action in its menu (`R.id.action_scan`). It opens a `codeScanner`, and the decoded result goes to the screen's scan handling (`scanResult`), which compares it with the job. Nothing currently drives that path from the menu, so a break between the menu item, the scanner callback and the dialog would go unnoticed. I want to go in through the real entry points rather than call the result handler directly. That means clicking the menu item with `shadowOf(details).clickMenuItem`, pulling the scanner out with `Steps.field` as the other scanner tests do, and feeding it a frame built by `Steps.frame` with a CODE_128 code.

The camera permission has to be granted first, or the scanner probably never starts. The name passed to `grantPermissions` here is an empty string, and it is unclear why that stands for the camera. The test should pin two things. First, `decodeFrame` returns true. Second, the message in `statusDialog()` equals `err_msg1`, compared through `getString` rather than literal text.